`generateRandom(min, max)` never returns its upper bound, so callers asking for a value between 5 and 8 can never get 8. The range should be inclusive at both ends, whichever order the arguments come in. Separately, a share failure whose throwable carries no message should log cleanly.

Right now `generateRandom` returns `min + nextInt(max - min)` and, when the arguments are swapped, `max + nextInt(min - max)`. `nextInt(n)` is exclusive of `n`, so the larger bound is never produced. Adding one to the span in both branches makes the range inclusive on both ends. I keep the swap branch instead of reordering the arguments first, because the two branches already mirror each other. When `min == max` the span becomes 1 and the call returns that value, not a zero span. The existing test in ScreenJobsTest asserts `< 8`, so it has to become `<= 8` for both `up` and `down`.

In the share `onError`, `Log.e` is handed `throwable.getMessage()` directly. That message can be null, and passing null as the log message probably throws. Wrapping it in `String.valueOf` turns a null into the text "null", so the toast and the log both still happen.